The approval list screen, along with other screens in the workbench module, still overrides lifecycle and title-bar hooks under names like initView3, initList, loadData3, setHeaderTitle and setBackEnabled. Those names no longer line up with the base fragment and activity API the rest of the module uses, which is initView, initData, loadData, setTitleText and setBackVisible. This mismatch can stop the module from compiling, or leave hooks that are never called. The screen should override the current base hooks so that it still sets its title, shows the back button and loads and reloads its list as before.

OtherApprovalListFragment extends BaseListFragment. It sets up its title bar and back handling in initView3. It picks the title and shows or hides rg and llsearchfilter according to messageType in initList. It fetches pages in loadData3, which exits early when advancePage(refresh) returns false. The radio group listener in the RECORD_TO_ME branch switches messageType between RECORD_TO_ME and RECORD_FROM_ME and then calls loadData3(true). The sibling screens are moving to one naming scheme: initView and initData for lifecycle, setTitleText, and setRight*/setBackVisible for the toolbar. This fragment has to follow, or its @Override annotations stop matching the base class.

The fix is a straight rename with no change in behaviour. initView3 becomes initView, initList becomes initData, loadData3 becomes loadData, setHeaderTitle becomes setTitleText and setBackEnabled becomes setBackVisible. The same page guard and the same WorkBenchNet.getApprovalList call stay in place. Every super call has to be renamed along with its method so the base setup still runs. The in-listener call to loadData3(true) also has to become loadData(true), or it would call a method that no longer exists. Keeping the old names as wrappers would be possible, but it would keep two entry points alive, so a clean rename is better. I still need to check that BaseListFragment really declares initData(View) and loadData(boolean), and that setBackVisible takes the role setBackEnabled had.

To test it, open the screen with each messageType and check that the titles read "我发起的", "抄送我的" and "日志". The back button should be visible. Switching rb1 and rb2 in log mode should reload page one. Paging should still stop when advancePage rejects the request.